In AppComponentImpl, the public field that holds the factory built from the finished service map is called presenterProvider. The name hides what the field actually is. It should carry a view-model-factory style name, as its counterparts in other components do, with no change in behaviour.

The constructor fills mapProviderBuilder, freezes it into mapBuilder, and then builds a provider from Providers.provider(ServiceFactory.ofMap(this.mapBuilder)). That provider is stored in the public field presenterProvider, typed Factory<InterestCellPresenter>. The value is a factory built over the map, so "presenter" misleads anyone reading the graph. Other components are being renamed at the same time so their equivalent field uses a viewModelFactory-style name. I will call this one viewModelFactoryProvider and keep its type and how it is built as they are.

This is only a rename. The assignment still has to come last, after mapBuilder is built, and I will update the comment above it to use the new name. The field is public, so every reader of presenterProvider elsewhere in the project still needs a look and an update. A test should check that the field is non-null after construction and gives the same factory behaviour as before.